The comments view-model factory still has to be built by hand, with every id, flag and dependency passed in at the call site, unlike the other screens' factories. It should be built by Dagger, with the caller supplying only the project uid at runtime, so all screens are wired the same way.

Right now `AcsCommentsMobius.Factory` is a plain class. Its constructor takes `projectUid`, `destinationUid`, an optional `destinationParentUid` that defaults to null, `currentUserId` and more. Whoever creates it has to gather all of these. The mentions, attachments, issues and what's-new factories are moving to assisted injection. I'll do the same here: an `@AssistedInject` constructor, with `projectUid` as the only `@Assisted` parameter. Since it is the only assisted String, it doesn't need a named `@Assisted("…")` like the one in `IssueTypesViewModel`.

The risky part is the parameters left unassisted. `destinationUid` and `currentUserId` are plain Strings, and `destinationParentUid` is a nullable String with a Kotlin default. Dagger ignores that default, so each one needs a qualified binding in the graph, or it has to become assisted. I need to check what the graph actually provides. I also need a matching `@AssistedFactory` interface whose `create` takes only `projectUid`. I should check whether this file's existing factory interface, if there is one, gets that annotation, and update any hand-written construction sites. A test should show that the component compiles and that the `projectUid` passed to `create` reaches the processor.